Status bar setup calls in our screens go through an opaque helper, e_2, whose methods (i, k, l, j, g, e) say nothing about what they do. Null checks likewise use single-letter Intrinsics methods. Readers cannot tell what a screen does to the status bar. These calls should read as plain, self-describing operations.

Right now DeviceCurrentFMListActivity.onCreate calls e_2.i(this, true) before super.onCreate, and onBackClick guards its argument with Intrinsics.e. Both names are unclear. From how the same helpers are used in other screens, e_2.i takes an activity plus a boolean, which is probably light-mode status bar icons. k and l look like making the bar transparent, and g and e like setting its colour. Intrinsics.e is the not-null parameter check. I'll switch to BarUtils.setStatusBarLightMode and Intrinsics.checkNotNullParameter, which say the intent directly. Call order and arguments stay the same, including the light-mode call before super.onCreate.

The same renaming has to happen wherever e_2 or the short Intrinsics methods appear. That includes BaseFragment, SurveyBaseActivity, the TranslucentDialog classes and the market activities, so the mapping stays consistent. After that, nothing should still import f.c.a.b.e_2. Behaviour is meant to stay identical, so a check should pin it: light status bar icons on this screen, and the back arrow still finishing the activity.